The feedback screen has misleading local and parameter names. The banner-ad callback overrides name their parameters tag, state, verify and isFeedAds, which does not match what they carry. The stored user id is read into a variable called mKey. A reader can mistake the user id for some kind of key. Rename these so the code says what it holds, with no change in behaviour.

In FeedbackActivity, loadBannerAd passes an OnSuccessListener whose onComplete and onFail bodies are empty. Their parameter names tag, state, verify and isFeedAds do not describe the values. isFeedAds is an Int, not a flag. sendFeedback reads SpUtil.getString("key_user_id") into mKey. It only calls VoiceChangerService.sendFeedback when that value is non-null, passing it as the user argument. The name mKey reads like a member field or a secret key, which hides that it is the user id. I'll rename the callback parameters to type, gold, isNormal and type, and rename the local to userId.

This is a pure rename, so the null check, the request arguments and the callback handling stay as they are. Kotlin overrides may rename parameters freely. Named-argument calls go through the interface's own names, so no call site depends on these. The same kind of cleanup is going on in the other activities, but each is independent. Nothing new needs a test. Existing behaviour should hold: no request is sent when no user id is stored.